Permission checks and requests across the app spell Android permission names as raw string literals, such as "android.permission.ACCESS_COARSE_LOCATION" in the Wi-Fi checkup activity. A typo in a literal compiles without complaint and then silently fails the permission check. Every such place should use the platform's named permission identifiers instead, so the compiler catches mistakes and the code reads consistently. Runtime behaviour must not change.

In RalviLiaActivity the location permission appears as a hand-typed string in two places. One is the Wi-Fi branch that calls PermissionUtils.hasPermissions and then ActivityCompat.requestPermissions with request code 1. The other is checkPermission, which only shows a tip when the permission is missing. The same pattern repeats in the contacts handlers and their callback, camera scanning, phone-state requests, record audio, the overlay check, and the face-door fragment's switch on permission names. I'll replace each literal with the matching Manifest.permission constant and add the android.Manifest import wherever it is missing. These constants resolve to exactly the same strings, so permission checks, request codes such as 1 and 4371, and callback flow stay as they are.

One spot needs care. OpenedFaceFragment switches on s.hashCode() with hard-coded hash cases and then compares with equals. Since the constant values are identical, those hashes still match, and only the equals arguments change. I'm not wrapping this in a new helper, because the goal is purely naming. The existing PermissionUtils calls stay untouched. A test only needs to confirm that each permission path still grants or denies as before, for example that RalviLiaActivity still requests ACCESS_COARSE_LOCATION with code 1 when it is not granted.